Several screens read and write the same preference flags by typing the key strings by hand, so one typo would silently break the risk-assessment button state or the "new info" highlight. The comments also mislabel the risk-assessment flag as a fragment argument and claim nothing clears it. Separately, user metadata reports a hard-coded build number and version. I want each key defined once, accurate comments, and metadata that follows the real build.

In the risk-assessment fragment, the SHOW_BUTTON constant already holds "showButton", but its doc calls it an argument key. Nothing reads it that way. The fragment reads and writes the flag through Prefs with the raw literal instead. With no log passed, a true flag opens the screen in DONE and a false one in ONGOING. scrollToBottom sets it to true when all items are answered. MainFragment removes the same key with its own literal, so the comment saying no code clears it is wrong. I'll route every use through SHOW_BUTTON, import it into MainFragment, and reword the doc and the inline comment to say the flag is a preference that MainFragment clears. I'll keep the string value exactly "showButton" so flags already stored on devices still match. "animateNewInfo" has the same problem: it is set by the action-plan consumer and the documentation fragment, and read and removed in MainFragment. I'll define it once in the main package next to its reader.

In UserMetaData, build_number and version are literals that drift with each release. BuildConfig.VERSION_CODE and VERSION_NAME are the natural source. A test should confirm that finishing all items sets the flag, that visiting the main screen clears it so the next log-less assessment starts ONGOING, that the highlight still plays once after a save, and that the metadata defaults equal the BuildConfig values.